SessionMembersInjector holds four Provider fields but offers no way for callers to supply them. Its provider fields are mutable and never assigned, so an instance cannot be wired to real dependencies. It should be built from its providers, fixed at construction, and created the same way as the other members injectors that change alongside it.

Today SessionMembersInjector declares four non-final private fields: settingsProvider, redditClientProvider, sessionProvider and presenterProvider. Nothing in the class sets them, so the fields that injectMembers would read are presumably still null unless something outside assigns them, which private fields rule out. The fix is a constructor that takes the four providers in declaration order, plus a static create factory that returns a MembersInjector. The fields become final. Other injectors in the project, such as HistoryMembersInjector and ThreadMembersInjector, get the same treatment, and so does the generic BasePostAdapter_MembersInjector. Keeping them alike means call sites can build each injector the same way.

I choose constructor injection over setters because the providers never change after wiring, and final fields make that explicit. Call sites that now construct the class with no arguments, if any exist, need updating to pass the providers; I still need to look for them. A test should build the injector through create with stub providers and check that injectMembers on a matching instance pulls from each provider. It should also check that an instance of the wrong type still throws ClassCastException, as the class comment says.